The blurred backdrop often lags behind what is underneath it: when content behind the view scrolls or animates, the blur keeps showing an old picture until something else happens to redraw the view. It should follow changes behind it promptly, without redrawing frame after frame when nothing behind it has changed, since constant redraws waste battery and CPU.

Right now `update()` captures the root into the scaled `blurred` bitmap, blurs it in place, and stops there. Nothing asks the view to redraw, so the fresh blur only appears when some unrelated invalidation comes along. It also overwrites the very bitmap that is on screen. The obvious fix, calling `invalidate()` at the end, has a trap: `update()` is probably driven from a per-frame hook such as a pre-draw listener. An invalidate requests another frame, that frame runs `update()` again, and the view never goes idle even when the content is static.

So I only want to invalidate when the result actually differs. That means keeping the previous result to compare against, so I render into a second bitmap, `next`, and compare with `sameAs`. If it matches `blurred` I return without invalidating. Otherwise I swap the two references, so the spare buffer is reused rather than allocated each frame, and then invalidate. On the first run `blurred` is null, so the new result is always shown. After a resize, `sameAs` is false because the dimensions differ. The swapped-out spare may then be the wrong size, and the existing size check recreates it. The cost is a second bitmap plus a full pixel comparison per pass, which is modest at the reduced scale. A test should check two things: a change behind the view shows up in the blur without any outside invalidation, and with nothing changing, the view stops requesting new frames.